Several web test classes each carry their own copy of the same small helpers: regex link extraction with `&amp;` unescaping, spreadsheet cell flattening, and multipart upload. The copies drift and add noise. Tests should share one implementation of these helpers, so each test reads as just its assertions.

In this test class, `FrmInsuranceDetailTest`, a private static `find(text, regex)` compiles the pattern, asserts that it matches (using the regex as the message), and returns group 1 with `&amp;` turned back into `&`. `FrmPhrEducationTest` and `FrmAttachmentTest` hold the identical method. `FrmMemorandumTest` and `SalaryMonthDeductTest` inline the same Matcher logic, and `SalaryCalculateTest` keeps its own `cells` flattener. The fix is to delete the local copy and the `Matcher`/`Pattern` imports here, so the existing calls resolve to a shared `find` that is probably on `WebTest`. `PayrollSetup`, which two of these tests extend, also has to reach that helper, so its hierarchy needs a check. That shared home has to exist before this compiles.

The semantics must stay exactly the same. A miss fails the test through assertTrue instead of returning null. The pattern must have a capturing group, so the `SalaryCalculateTest` regex gains parentheses. The existing tests that call `find` are the check: if links still resolve and downloads still parse, they keep passing.